The games list screen re-runs the same repository query once for every list built from it. Each database change triggers several identical queries. It should instead query once per change and give that result to all lists, so the screen does less redundant work.

In GamesListViewModel, `games` is the cold flow from `gamesRepository.observeAll()`. Several derived lists map it, starting with `unscheduledGames`, and each becomes a StateFlow through `stateIn`. Each of those collects `games` on its own. Because the source flow is cold, every collector starts its own subscription, so one change in storage runs the query once per list. That is the waste.

My fix is to make `games` hot with `shareIn` in `viewModelScope.coroutineScope`, using `SharingStarted.Eagerly` and `replay = 1`. Then there is a single upstream collection. The replay means a list that subscribes later still gets the current value right away and not only the next emission. I choose Eagerly over WhileSubscribed because the derived StateFlows are probably already started in this scope, so the sharing lives exactly as long as the view model does. I need to add the `shareIn` import. A test should check that `observeAll` is collected once however many lists are observed, and that every list still updates when the data changes.